Tapping the recommended next step in the fortune teller home section always routes by the journey type. The feed can now give each step its own tap target. When it does, the tap should follow it, so steps can open something other than the journey's default. When it doesn't, the tap should keep routing by the journey type.

Right now the recommended-step card in FortuneTellerComponent calls onFortuneTellClick(item, type.value) when clicked. The second argument is always the journey type, whatever the item carries. The item has an onTap value from the feed, and it is ignored, so a step can never point anywhere except the journey's default destination. I'll pass item.onTap when it has content and fall back to type.value otherwise, using ifBlank so that empty or whitespace-only values also fall back. That keeps existing feeds working the same way.

I prefer this to adding a new parameter to the callback. The receiver already routes on a string, so it needs no change. It probably still needs checking that the receiver handles on_tap strings that aren't journey types. I'll also update the KDoc so it describes the new routing.

A test should check three cases: a non-blank onTap is what gets passed, a blank onTap passes the journey type, and a whitespace-only onTap also passes the journey type.